The sign-up analytics trackers declare their property maps as allowing null values, yet none of them can ever hold a null: each sends a fixed change flag or id plus the screen's sourceUrl, and the training-start tracker already falls back to the string "null". The types should say what the code guarantees, with non-null values throughout, so readers and the compiler both know these events always carry real values. This should come without any change to the keys or values sent.

Every tracker in SignUpAnalytics builds a two-entry map with mapOf<String, Any?>: the changed property and sourceUrl. All inputs except trainingStartedAt are non-null by signature. The inputs are a literal true, newId and sourceUrl as String, and docsFinalized and useDocumentUploadFlow as Boolean. In trackTrainingStarted-style code, formattedTime comes from formatUtc with an elvis fallback to "null", so the key is always present with a string. The Any? parameter is looser than the data and hides that guarantee.

The fix is to narrow the type argument to Map<String, Any> in each builder. The alternative is to drop the explicit type and let inference pick it. I prefer the explicit form because it matches how the other trackers in this pass state their map types. It also makes a future nullable value a compile error rather than a silent change in event shape. Kotlin's Map is covariant in its value type, so a Map<String, Any> still passes wherever a Map<String, Any?> is expected. Events that take nullable maps keep working. I still need to check each event these maps feed into and confirm it accepts the narrower type.

Nothing about the keys, values or call sites should move. I'm leaving every key string exactly as it is, since these are reported names. A test should pin down that each tracker emits exactly its two keys with the expected values. For the training tracker, a null or unformattable time should still produce the literal string "null" under trainingStartedAt, and never a missing key or a null.